The view binders for the app's dialogs do not build. In the binder for DialogGongnengXuanze, view lookups call a `c` method on the finder instead of the finder's required-view lookup. Its inner unbinder also does not provide the unbind method that the Unbinder contract requires. Sibling dialog binders have the same problems, along with lookups and click callbacks named `a`. I want these binders to compile against the binding library again. They should still bind the same fields and click handlers, so the dialogs open and respond to taps. Missing views should still fail with a clear, field-labelled message.

Right now `bind` in this binder looks up each view by id through `finder.c(source, id, description)`. It then calls `finder.castView` and assigns the view to the target field. For the three fenlei TextViews and the close ImageView, it also stores the view on `InnerUnbinder` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lists, `vipLl` and `top` get no listeners. `top` is kept as a plain View without a cast check. The method itself is already named `bind`, and the casts already use `castView`. What breaks the build is the lookup call. The binding library's Finder probably exposes the required lookup as `findRequiredView` and has no `c`. The second problem is `InnerUnbinder`. It has a constructor and view fields but no `unbind()`, so it probably does not satisfy the Unbinder interface it is returned as.

This is not a one-file slip. DialogGongshiSelect, DialogLwTips, DialogWanfaDesc, DialogTips and DialogCaiMore have the same shape. Several of them also use `a` for `bind`, `finder.a` for `castView`, and `a` for the debouncing listener's `doClick`. The cause is the same everywhere: these classes call the library by names it does not have. So the fix is to use the library's real method names, one to one, with the same arguments and in the same order. I considered adding `c` and `a` adapters on some local Finder subclass. That would hide the mismatch and spread odd names further. Calling the real API keeps the binders readable and consistent with the rest of the generated-binder pattern.

For `InnerUnbinder` I need an `unbind()` override so the class meets the interface. I make it `final`, because nothing should subclass the unbinder. I am only adding the method the contract requires. Whether `unbind()` should also clear the stored views, detach listeners or null the target fields is a separate question. It still needs a look against how these dialogs are torn down.

Behaviour must otherwise stay the same. The description strings passed to the lookups are unchanged. They include "field 'firtFenlei' and method 'onClick'", with its existing spelling, and these strings are what the error messages show when a view is missing or has the wrong type. `top` still skips the cast, and only the four clickable views are kept on the unbinder. The same mechanical renames have to be applied across every sibling binder, including the ones that hard-code numeric ids such as 2131230868, without touching those ids.

A test should check that each binder compiles and that `bind` on an inflated dialog layout fills every annotated field. It should also confirm that a tap on each clickable view reaches `onClick` with the expected view id, and that a layout missing one id fails with a message naming that field. It should pin down that a view of the wrong type is reported through `castView`, and that calling `unbind()` on the returned unbinder does not throw.